The charging map's camera-idle handling is routed through a shared expander class in app.navigation that serves many unrelated screens, including the self pick-up address screen. The charging map should handle camera idle on its own, without that cross-feature dependency, while clustering keeps refreshing as before.

Right now ChargingMapReadyListener registers `CameraIdleExpander(manager, 2)` as the map's camera-idle listener. That is a merged, index-switched class, and its case 2 only forwards to the cluster manager. The cost is that it ties the charging map to the self pick-up address screen and other screens. The cluster manager already implements the camera-idle callback itself. So I can pass `manager` straight to `setOnCameraIdleListener` and drop the app.navigation import. That keeps the behaviour and removes the coupling.

I keep the order: `cluster()` still runs after setAlgorithm and addItems, and the listener is registered after it. I'm leaving a short comment pointing at the old expander case so the swap is traceable.

The same decoupling is happening in the fragment, where the saved-state result observers become local lifecycle observers. That work is separate from this file.

A test should confirm that panning or zooming the map re-clusters the stations exactly as before, and that cluster and item clicks still reach ChargingMapClickHandler.